Casts on findViewById results are redundant now that findViewById is generic, and they clutter the codebase. Lint flags them too. Every activity and fragment should assign view lookups directly, so the code reads cleanly and new code follows the same pattern. Behaviour must not change.

In CampaignDialogActivity's setup code, the web view is fetched with an explicit cast to AlnoTraWebView, and the close button with a cast to ImageView. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats in many activities and fragments: ReportTeacherDialogActivity, ImageShareActivity, WebFragment, LessonTextBookFragment, TextBookConfirmFragment and others. I want to clear them across the project in one pass instead of file by file. I'm not adding a helper or a binding library, because dropping the cast is the smallest change that keeps each call site readable.

Runtime behaviour stays the same. A wrong view type fails either way, just at the assignment rather than the cast. The mWebView null check in ReportTeacherDialogActivity is unaffected. This relies on the compile and minimum SDK supporting the generic signature, which I'll confirm. A clean build with no new lint warnings is the real check.